The permission-request callback has misleading method names. "All permissions granted" is reported through onFailure, and "some were denied" through onSuccess with the list of denied names. Every caller has to remember that the names are backwards, and the in-code comments even warn about it. The callback should name the two outcomes for what they actually mean, so permission handling reads correctly and is hard to get wrong.

Right now checkPermissions and the permission-result handler in this activity call onFailure() in three cases. One is below Android M. Another is when every requested permission is already granted, so no request is made. The last is when the grant results come back with nothing denied. When something is denied, it calls onSuccess(deniedList). The LoadCallback interface describes itself as a generic "load outcome" callback whose success carries message strings. That no longer fits how it is used. The fix is to rename the interface methods to onDenied(List<String>) and onAllGranted(), and to rewrite the interface doc so it describes a permission outcome. I am not swapping the call sites. Keeping the dispatch exactly as it is means no caller's behaviour changes, only the names.

Because this is an interface rename, every implementer and every caller must move together. That covers the other BaseActivity variants, BaseFragment, and the anonymous callbacks in ShopList, LocalAlbum, Refuse, MapActivity, Photo, PersonalInfoActivity, BusinessActivity and ReceiptCodeActivity. There are probably others, and the compiler will flag any I miss. I will also update the comments that explain the inverted meaning. The null check before onDenied and the missing null check on the granted path stay as they are here. A test should check three things: all-granted or pre-M calls onAllGranted exactly once, a partial denial passes exactly the denied names to onDenied, and onAllGranted is not called in that case.